The timer grid view is hard to read and maintain. Its shared icon drawables carry meaningless names like iconSlot01 and iconSlotX, so nobody can tell which one is the edit, plus or delete icon. It loads them and schedules the new-timer animation through helpers whose names give no clue what they do. It also still calls listener types, collections and save methods by their old unclear names. The grid should use descriptive names and plain platform calls while behaving exactly as it does now, and its theme statics should stay reachable as plain fields from Java callers.

Today `TimerGridView`'s companion holds fourteen lateinit drawables named `iconSlotX` through `iconSlot11`. The init block fills each one with `t.a_2.b(activity, id)`, falling back to a transparent `ColorDrawable(0)`. `insertTimer` starts the scale-in animation with `C.v_2.a(newView, PivotAnimator(...))`. Refresh goes through a `RefreshListener` whose `onEvent()` is forwarded, and the view registers with `SettingsHolder.listeners` and `AppContext.listeners`. When copying a timer it touches `colorDelegate.v(...)`, `firstOption` and `secondOption`. None of these names says what the thing is, and that is the whole problem. Reading the resource ids against their uses in the pad drawing code, the slots are edit, full screen, full screen exit, minus, plus, settings, more, duplicate, add, delete and reset, followed by the sound, speaking and vibration indicators. I'll name them that way.

For loading, I'll call `activity.getDrawable(id)` directly instead of going through the opaque helper. The elvis fallback to `ColorDrawable(0)` stays, so every lateinit still ends up set even if a lookup returns null. `Context.getDrawable(int)` needs API 21, so I should confirm the min SDK allows it. I'd rather do that than keep a compatibility shim whose meaning is unclear.

For the animation, the helper behaves like AndroidX's `OneShotPreDrawListener.add`: it runs an action once, just before the next draw, when layout is known. Pulling in AndroidX for one call isn't worth it, so I'll write a small top-level function in this file. It adds an `OnPreDrawListener`, removes itself first, runs the action and returns true so the frame still draws. The edge case matters because `newView` is not attached when the listener is added. `addView` comes right after. The observer a detached view hands out is merged into the window's observer on attach, so the listener still fires. At removal time `view.viewTreeObserver` returns the live observer, which is the one holding the listener. Removing before running keeps it strictly one-shot even if the action triggers another pre-draw.

The rest follows renames elsewhere in the project. `RefreshListener` becomes `ScreenStateAction`, whose method is `a()`. Registration moves to `TimerItem.timerListeners1` and `AppContext.timerSnapshots`. `addTimerAt` becomes `addDefaultTimer` and `saveTimers` becomes `forceSave`. The delegate properties come from `TimerItem.PROPERTIES` through `setValue`, and `firstOption`/`secondOption` turn out to be `soundEnabled`/`vibrationEnabled`. The doc comment on `insertTimer` has to name `addDefaultTimer` too. `TimerViewEffects.attachTimerView(newView, false, false, 6)` becomes `TimerOverlays.attachTimerView(newView)`. `TimerCallback` becomes `SettingsDialogFactory`. The `as SettingsHolder` cast in `endDrag` goes away, because the timers list already has the right element type. Every Kotlin or Java caller of the old `iconSlot*` names, probably the pad drawing code, has to switch to the new names in the same step.

The color and id statics get `@JvmField` so Java code reads them as fields rather than through generated getters and setters. The lateinit drawables are already exposed as fields by Kotlin, so they don't need it.

Tests should pin down a few things. `insertTimer(index, true)` must copy name, duration, color, sound flag and URI, speech flag and text, vibration flag and sound duration from the timer now at `index + 1`. The new view must animate `SCALE_X` from 0 to 1 exactly once after it is added. Attach and detach must register and unregister the grid and its refresh action symmetrically. Dragging from a higher index to a lower one must still shift the items between down one slot, so that [a,b,c,d,e] becomes [a,e,b,c,d].